The earth-radius constant in MapUtils is named just `R`, which says nothing about what it is or what unit it uses. That makes the distance formula hard to read. Other short names nearby have the same problem. The constant should get a name that states its meaning and unit, with the distance results left unchanged.

MapUtils keeps the earth radius in kilometres as a public constant called `R`, value 6371. The distance function uses the spherical law of cosines. It multiplies the central angle by `R` and by 1000 to get metres, then truncates to Int. The comment above that line says "times R in km", so a reader has to cross-reference to know what `R` is. I'll rename it to something that carries both the meaning and the unit, and reword the comment so it stops leaning on the old letter. The value and the arithmetic stay exactly as they are.

Because the constant is public, any code outside MapUtils that refers to `MapUtils.R` will break, so I need to search for usages. While I'm on this, I'm cleaning up similarly cryptic locals and fields in MapFragment too, such as `isR` and `mTmpItems`. A test should confirm that one degree of longitude at the equator still gives about 111194 metres.